PreventTapPresenterFactory, and the other generated-style provider factories like it, rely on the local Provider2 interface and ProvisionChecks/Preconditions3 helpers instead of Dagger's own internal types. They should implement Dagger's standard factory contract and null checks, so they behave like ordinary Dagger factories and stay consistent across the codebase.

Today PreventTapPresenterFactory implements Provider2<CommunityListView>. Its static method builds the view by calling ModuleProvisions.provideCommunityListView with the instance, user preferences, billing preferences and PreventTap. It then passes the result through ProvisionChecks.checkNotNull. Sibling factories do the same thing through ProvisionChecks or Preconditions3. So we have several parallel home-grown helpers doing what dagger.internal.Factory and dagger.internal.Preconditions already provide. I'll switch the interface to Factory<CommunityListView> and the null check to Preconditions.checkNotNull, and import both. The delegation to ModuleProvisions and the argument order stay exactly as they are. That keeps the edit mechanical.

The same swap has to happen in every factory using Provider2, ProvisionChecks or Preconditions3, so none are left on the old types. Afterwards the old helpers probably have no users and need a look before anything removes them. A test should pin down two things. A non-null CommunityListView from the module comes back unchanged. A null from the module still makes checkNotNull throw.